The composer-interception model's parseFromJson hides the fact that JSON parsing can fail with an I/O error. It should declare IOException, the way the nested config model does. Then callers see the real failure contract and the signature matches the parser it delegates to.

Today the parseFromJson override in this PagesInterceptionFragmentsModels composer-interception class declares no checked exceptions. It just returns the result of ComposerInterceptionParser.parseComposerInterception. That parser reads from a Jackson JsonParser, and its calls can throw IOException, so the parser probably declares it. If it does, this override either fails to compile or hides the failure. The sibling config model and several other parser and model classes are gaining throws IOException in the same pass, so I want this one to be consistent with them.

The fix is to add throws IOException to the override and import java.io.IOException. I'm not catching and wrapping the exception inside the model. That would hide real parse failures and break with the neighbouring models that propagate it. Adding a checked exception to an override only compiles if the overridden method in the base type allows it, so that still needs a look. Direct callers of parseFromJson on this class also need checking to make sure they handle or propagate IOException.